The feed video controller interface has no way for a video player to ask which display mode the feed is in, floating over the home screen or nested in it. It also cannot learn the host's big-cover collapse progress and scale while the feed is pulled open. Players need this to size and place video correctly. Hosts that don't animate the collapse must keep working unchanged.

Today FeedVideoController offers hooks such as onUserTouch with empty defaults, so each host implements only what it needs. Nothing on it tells a player the display mode or the state of the host's cover collapse. A player that wants either would have to reach into FeedSettings itself, or cast to a specific host. I'd rather add default methods on the interface. The mode answers come straight from FeedSettings: float mode via isFloatNewsMode with the global context, classic via the feed config's isHomeScreen. Classic is written as `== true`, so a missing config reads as not classic.

The collapse query defaults to null, meaning "no collapse animation". Existing implementers need no changes. A host that does animate overrides it to return a (progress, scale) pair. Callers must treat null as having no data, not as zero. I should still check which players will call these and whether any host needs to override them. A test should pin down three defaults: the null pair, and the two mode answers, each following FeedSettings.